On the onboarding firmware page, when no pending firmware info applies and the page waits for the firmware service, the update never starts once the service arrives. A new user's handle on old firmware should update during onboarding, and onboarding should then go on.

The page keeps a flag, calbeTecReady, and onCalbeTecAvailable returns early while it is false. initUiOnViewCreated sets the toolbar config and then either applies pending firmware info or leaves the screen waiting for the firmware service. Nothing in that view setup sets the flag, so it probably stays false, and the service callback never runs. The page then sits waiting, and the update never begins.

The flag's real meaning is that the page's view exists, so I will tie it to the view's lifetime. I set it true in initUiOnViewCreated, before applyPendingFirmwareInfo, so a service that arrives at any point after that is handled. I clear it in unbindView, alongside nulling _binding, so a late callback cannot touch a view that is gone. I could check _binding directly instead. But the flag already exists and is already read by the callback, so keeping it and stating its meaning in the doc comment is the smaller step. Some cases still need a look: a callback that arrives before the view is created, and one that arrives after the view is recreated. A test should take a new user's HX962X on 1.0.0 through onboarding. Its firmware page should update the handle to 9.0.0, reach "Firmware update complete", and Continue should go on to the next step.